Several test classes each keep private copies of the same small helpers: laying out a RecyclerView to fetch a row, and reading a TextView's text from an activity or a view. I want these helpers defined once and shared, so the copies stop drifting apart.

Here the private static helpers are row, which measures and lays out the list at 480 by 800 before asking its layout manager for the view at a position, and two text overloads, which cast a found view to TextView and return its text. WalletTest carries the same three word for word. The shared base class, AppTestBase, is already where waiting, starting screens and the server live. So the right place is there, as inherited static helpers, and not yet another copy. While these duplicates stay, a private static method of the same signature would clash with the shared one and fail to compile, since a hiding method may not have weaker access, so I drop them here.

I keep the local follow(Activity) because it takes no class argument, unlike the generic one WalletTest had. The row call sites in this class probably need to use whatever name the shared row helper has; ScanTest now calls shownRow, so that needs a look. No behaviour should change: the existing settings tests compiling and passing against the shared helpers is the check.